The WeChat login callback activity sends its login, IM user-signature and user-info requests to the API over plain http. The app should reach the same endpoints over https instead, as other screens are also being switched to. As long as this login chain stays on http, it may be refused by the platform or backend, so users signing in with WeChat could fail to get a token or load their profile.

When `WXEntryActivity` gets the WeChat response, it posts the JSON entity to the `/timestory/app/login` endpoint. On success it stores the token in shared preferences, creates a fresh `AsyncHttpClient` with a `token` header and posts to `/im/getUserSig`. Inside that callback it sets `auto_login` and makes a third post to `/user/info`. All three URLs are hard-coded string literals with the `http` scheme. The fix is to change only the scheme on each of them to `https`. Host, path, headers, entities and content types (the explicit `application/json;charset=utf-8` on the first two calls and `Constants.contentType` on the third) stay as they are.

I could move the base URL into a shared constant, since `Constants` already holds the content type. But every other screen being converted also inlines its own URL, and some of them use different hosts. Centralising would be a wider refactor that needs its own look, so I keep each literal in place and change the scheme alone. I still need to check that no plain http URL to these endpoints remains anywhere in the project. A test should drive the WeChat login flow against a stub and confirm that all three requests in the chain use https and that the last two still carry the token header.